Several classes spell out fully qualified androidx names inline, such as androidx.core.app.NotificationCompat.Builder and androidx.fragment.app.BackStackRecord, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. Clean this up so these types are referenced by their simple names, with no change in behavior.

In NotificationRunnable, the notification builder is created with a fully qualified androidx.core.app.NotificationCompat.Builder, while other androidx types in the project are imported normally. MainActy has the same pattern for its resultLauncher field, the ActivityResultContract it registers, the static notificationBuilder field and a BackStackRecord transaction. BaseActivity does the same for BackStackRecord in addFragment, replaceFragment and removeFragment. I want each of these files to import the type once and use its simple name.

This is purely a source tidy-up. The runtime types are unchanged, so behavior should not differ. The one thing to check is that no other class with the same simple name is already imported in these files, which would cause a clash. In this file, importing NotificationCompat sits cleanly beside the other android imports. The real test is a successful compile. A quick manual run should also confirm that the notification builder and fragment transactions still work.